The popup menu class is named `bn`. The name says nothing about what the class is. Every reader of the menu row code, the `Menus` holder, the form view and the menu tests has to remember that `bn` is the popup menu with submenus and a scroll bar. The class should have a descriptive name so that the row code and its callers read plainly. Menu behaviour, layout and key handling must not change.

In the row class, `MenuItem` refers to the popup menu class `bn` in five places. One is the `subMenu` field and another is the constructor parameter. The class's static `itemHeight` is used both to fill the selection highlight and to centre the submenu arrow. In `handleKey`, on key 5 or 8, the code reads `Menus.activeMenu` into a local `bn` before it attaches and activates the submenu. The name `bn` is unclear, and the class's own doc comment already calls it a popup menu with optional submenus and a scroll bar, so I'm renaming it to `PopupMenu`. An alias or wrapper would leave two names for one thing. This is a pure rename: the drawing arithmetic and the key codes stay exactly as they are.

The rename has to reach every reference. That means the class declaration and its constructors, `attachTo`, and the `addTextItem`, `addCharItem` and `insertItem` signatures. It also covers the `next` and `parent` fields, the two `Menus` statics, `FormView`'s options field and text menu, and `MenuTest`. The string passed to `CalraRel.classLoaded` in the static initialiser and in `staticClinitSuperClone` should probably become "PopupMenu" too, so the reported name matches the class. Anything else that looks the class up by its string name still needs checking. The existing tests need only the type names updated. They should still pass unchanged in substance: submenu open and close, scroll offset in `itemHeight` steps, and drag remainder. That confirms behaviour is preserved.